The JSON writer escapes every forward slash as "\/". Strings and map keys that hold URIs or paths, such as "beeto://live?id=1", come out as "beeto:\/\/live?id=1". That output is hard to read and hard to compare. Slashes should be written plainly, while all other escaping stays as it is.

Today `Json.write` sends every String value, and every map key made with `String.valueOf`, through `JSONObject.quote`. That method escapes "/" as "\/". The result is still valid JSON, but intent extras, deep links and scheme URIs in the console output and in test assertions end up full of backslashes. Anyone comparing them by hand has to unescape them first.

I want one small private `quote` helper that calls `JSONObject.quote` and then turns "\/" back into "/". Both the String branch and the map-key branch will use it, so values and keys behave the same way. This keeps `JSONObject.quote` doing the quote, backslash and control-character escaping, rather than writing my own escaper. The replacement can't touch a real backslash: `quote` writes a literal backslash as a pair, so a single backslash next to a slash can only come from slash escaping. A tricky test input would be text that is already backslash-then-slash, and it should round-trip. Tests should pin a URI value and a URI key both coming out with plain slashes, and quotes and newlines still escaped.